Selection mode in the photo and people screens does not handle the bars consistently. Each screen has its own way of showing and hiding its bars when selection starts or ends, so the normal toolbar, the edit toolbar and the share bar can fall out of step. Whenever selection mode is entered or left, all three should switch together: the edit toolbar and share bar appear while selecting, and the normal toolbar returns afterwards. This should work the same way on every screen, including screens that lack one of the bars.

In GuestPhotosScreen, every path into or out of choice mode toggles the bars with selectionBar.setVisible(true or false). Those paths are exitSelection, both branches of setChoiceMode, the select-all and deselectAll helpers, and the guarded entry that only runs from MosaicChoiceMode.View. PeopleClusterListScreen does the same job through selectionController.showEditToolbar. Each screen decides for itself which views to flip, and that is why the toolbar, the edit toolbar and the share bar can disagree. A per-screen fix would only repeat the problem, so I want one shared rule.

I'm adding a small controller that takes the toolbar, edit toolbar and share bar and exposes a single setEditMode(boolean). It hides the toolbar and shows the other two while editing, and reverses that when editing stops. Any of the three views may be null, so a screen without a share bar or without a separate toolbar can still use it. Hidden views use GONE, not INVISIBLE. While editing, the share bar is VISIBLE, so the delayed height read after entering choice mode, which sets the viewPager padding, should still see a laid-out bar. In GuestPhotosScreen every setVisible call becomes setEditMode. The selectionBar field and its construction need a look so that it takes the right views; editToolbar is still used directly for setTitle. PeopleClusterListScreen switches to setEditMode as well, and any other screens calling the old helpers probably need the same change.

Tests should check that entering edit mode hides the toolbar and shows the edit toolbar and share bar, and that leaving edit mode restores them. They should also confirm that null views are skipped without a crash, and that the guarded entry still ignores repeated requests while in Choice mode, so the current selection is kept.